The shared alert helpers on ClsGlb have cryptic names, shA and shAaGBk. Nobody reading a call site can tell what they do without opening ClsGlb. One shows a dialog. The other shows a dialog and then returns to the previous screen. That difference matters a lot when reading success and error paths in activities like attendance, marks entry, leave, feedback and certificate requests. The wanted outcome is that these helpers carry descriptive names, showAlert and showAlertAndGoBack, and that every caller across the app uses them, with no change to what any dialog says or does.

Today every activity in this file calls ClsGlb.shA for plain alerts, such as the server-time failure, the 8:00 am / 9:30 am window messages and the student-list load error. It calls ClsGlb.shAaGBk for the upload result, where "Success !" or "Oops !" is shown and the screen is then left. The abbreviations hide that second behaviour. A reader scanning the onPostExecute branch can't see that the success path and the failure path both navigate back, while the other alerts keep the user on the screen.

I'm going with a straight rename, not adding descriptive wrappers next to the old names. Keeping both would leave two spellings of the same thing and invite new code to keep using the short ones. The arguments stay the same at every site: the context, then the title, then the message, with the same strings. So this is purely mechanical. No condition changes. The timeStatus checks, the markingAllowed check and the toLowerCase().contains("success") test all stay exactly as they are. I'm also leaving the odd multi-line formatting of some calls, like ClsGlb on one line with the method on the next, apart from the name itself. That keeps the change easy to review.

The rename has to land in ClsGlb and in every caller at the same moment, or the build breaks. Besides this attendance class, that means MarksEntryActivity, RequestCertificatesActivity, Feedback, LeaveStatus and ClsTransport, and probably other activities too. I need to search the whole project for both old names, including any call through a qualified path or a static import. I also need to make sure no remaining reference is built from a string, for example by reflection, which a compiler wouldn't catch.

There is no new behaviour to test. The compile itself checks that no caller was missed. Beyond that, a quick check is worthwhile: showAlert should still leave the activity open, and showAlertAndGoBack should still finish it after dismissal. For example, on the attendance upload path both the success dialog and the "Something went wrong" dialog should still return to the previous screen.